The drag-to-reorder handlers in MainActivity name their swap temporary `tempGene`, even though the list holds packages and has nothing to do with genes. The name is misleading and looks like it was copied from somewhere else. All three handlers should use a name that says what the value is, so the swap reads clearly to anyone maintaining the list ordering. Behaviour must not change: items still swap positions exactly as they do now.

MainActivity has three `CustomListView.OnItemMoveListener` implementations. Each `onItemMove` swaps the entries at `initialPosition` and `finalPosition` in the list returned by `getPackages(this@MainActivity)`. It holds the element from the initial position in a local called `tempGene`, writes the final-position element into the initial slot, then writes the held element into the final slot. The comment in the first handler explains why the swap matters: click and removal depend on the packages list matching the order the list view shows after a drag. `tempGene` says nothing about that. I'll rename it to `initialPackage`, which names where the value comes from and what it is, and make the same rename in all three listeners so they stay identical.

I could also pull the three copies into one shared listener or helper, since they are duplicates. That would be a structural change beyond a naming cleanup, so I'm leaving it for now. The rename is purely local, so nothing else in the file or project should need to change, and the order of reads and writes stays as it is. A test, if one exists, should check that after a move from position i to j the packages list has those two entries exchanged. That holds before and after this rename.